The FlowRow content lambdas and the navigation composable lambdas cast their receiver scope to local, unclear types (layout.FlowRowScope, L_2, q.h_2). They should use the real Compose types, androidx.compose.foundation.layout.FlowRowScope and AnimatedContentScope, so the casts match what the runtime actually passes in.

TagFlowContent's `e` takes the `$this$FlowRow` receiver and casts it to a FlowRowScope imported from a `layout` package. LyricFlowContent does the same with `L_2`, and the nav lambdas cast to `q.h_2`. If the real receiver is the Compose foundation FlowRowScope, a cast to some other type fails with a ClassCastException before `checkNotNullParameter` is even reached. It also leaves the code pointing at a type whose role is unclear. I cast straight to androidx.compose.foundation.layout.FlowRowScope. In this file I write the fully qualified name rather than an import. That keeps it clear which FlowRowScope is meant, and I can drop the old `layout.FlowRowScope` import.

This has to match in every place that receives these scopes. LyricFlowContent moves to the same FlowRowScope. ComposableRoute, NavComposableLambda and LessonRouteContent move to AnimatedContentScope. After that, I should check whether `layout.FlowRowScope` is still used anywhere. A test should render a FlowRow that uses TagFlowContent and one that uses LyricFlowContent, and open a composable route, so the casts run against real scopes without throwing.